The Audit screen crashes if the user navigates away or rotates while a transaction lookup is still in flight. When the network reply or failure arrives after the fragment has detached, the app dies. The late result should simply be dropped.

The Audit fragment enqueues a Retrofit call for a Transaction, and both onResponse and onFailure touch the UI through getActivity(). onFailure, for example, calls getActivity().getResources() to fill tvError with the record_not_found string. onResponse probably does the same when it builds toasts and fills views. Retrofit delivers these callbacks whenever the request completes, even after the fragment has been detached. At that point getActivity() returns null and the first dereference throws a NullPointerException.

The smallest fix is an early return at the top of each callback when getActivity() is null. In onFailure the Log.e stays first so failures are still logged. Cancelling the Call in onDestroyView would be cleaner in a way, but it needs the call kept as a field and careful lifecycle wiring. A null-activity guard covers both callbacks right where the crash happens. A test should detach the fragment before the mocked response or failure fires and check that nothing throws and no view is updated.